The settings presenter still chains its background cache-size and cache-delete tasks through unclear short names on bolts Task, an executor field and a cancellation-token type. These are hard to read and out of step with the rest of the codebase. Both chains should use the standard, named bolts API, with behaviour unchanged.

Today SettingHomePresenter starts two background jobs with Task.callInBackground. One is CacheSizeCallable, whose result goes to RefreshCacheContinuation. The other is DeleteCacheCallable, followed by ClearMemoryContinuation. Each continuation is attached through a method named a, with Task.uQa as the executor and a null cast to c.e_2 as the third argument. From the comments and the call shape, this is the bolts continueWith overload that takes a continuation, an executor and a cancellation token. Task.uQa looks like the UI-thread executor, so the view updates land on the main thread. Other callers in the project are moving to continueWith with Task.UI_THREAD_EXECUTOR, so this presenter should follow the same pattern.

I'll switch both calls to continueWith, pass Task.UI_THREAD_EXECUTOR, and cast the null to bolts.CancellationToken. I keep the cast so the three-argument overload is still picked unambiguously. The explicit Continuation casts stay. Threading, ordering and having no cancellation all stay as they are. A test should confirm that both continuations still run on the UI thread after their background callables finish.